Paging in the collection screen, and in the album, album-detail and media-detail screens, has the number 24 hard-coded twice per list: once as the PageSize sent to the server and again as the "fewer than this means last page" check. Changing the page size means hunting down every copy, and missing one quietly breaks paging. A single app-wide page size should drive both the request and the end-of-list check on every one of these lists, with no change to how the paging currently behaves.

Right now CollectActivity loads three tabs. The two image tabs post to /LoadCollectImage with pk_Module "1" and "2", send PageIndex and PageSize as strings (24+""), and then set stop1 or stop2 when the returned list has fewer than 24 items, otherwise they bump page1_Num or page2_Num. The media tab posts to /LoadCollectMedia with PageSize as the number 24 and turns off pull-load on listview3 when the array is shorter than 24, otherwise it re-enables it. The same pattern, a literal 24 both in the request and in the size check, repeats in AlbumDetailActivity, MediaDetailActivity and the three tabs of AlbumFragement.

The real issue is that the request size and the threshold are one value stored as two literals. If someone lowers only the request, every full page looks short and paging stops after the first load. If someone raises only the request, a short final page can still pass the check, advance the index and trigger a pointless extra fetch. A constant per class would fix pairing inside one file but still leave eight lists free to drift apart, so I'd rather reference one shared value from the existing Global class in every place, importing it where it isn't yet.

I have to keep the wire format each tab already uses. The image tabs concatenate with an empty string, so they keep sending a string; the media tab passes the value directly, so it stays numeric. That only holds if the shared value is an int, which I need to make sure of. The "less than" comparison itself stays as is, so a page of exactly the full size still advances and only a strictly shorter page ends the list. The comments that quote 24 remain correct only while the shared value is 24; they'll need a look if it ever changes.

A test should pin, for each list, that the PageSize sent matches the threshold used: a reply of exactly that many items advances the index or keeps load-more on, and one item fewer stops it. It should also check that the collection image tabs still send PageSize as a string and the media tab as a number.